The drawer menu tests do not cover the text-size control on the toolbar. Opening its popover and picking a size such as "Large" should update the model's text size and visibly enlarge the fonts of menu buttons, for example the home button. Without a test, a regression in this accessibility feature could go unnoticed. The test must also restore the default size so later tests are unaffected.

MenuTest drives the running app through AppHarness: it fires buttons by their lookup ids, waits for the UI, and checks the model and node state on the FX thread with FxTestSupport. It covers the drawer, sub-menus, links and history, but not the toolbar's text-size popover. The popover is the tricky part. It opens in its own window, not in the main stage's scene graph, so AppHarness.lookup probably cannot reach its buttons. I will write a small helper that goes through Window.getWindows(), skips AppHarness.stage and any window without a scene, and looks up ".button" nodes until it finds one whose text matches. This is simpler than adding an id to each popover option, and it tests the labels the user actually sees.

The test first records the font size of "#button-m-home". It then fires "#textSizeButton" and waits up to 5 for the "Large" button, because the popover opens asynchronously. It fires that button on the FX thread and asserts that model.getTextSize() is 1 and that the home button's font is now bigger than before. Comparing against the recorded size keeps the test independent of the exact point sizes. Finally it calls model.setTextSize(0) so the shared app state does not leak into other tests. The cast to Button in the helper assumes every ".button" node in a popover is a Button, which probably holds.